The static image-picker entry points in AppActivity (openLibrary, openCamera, gallery, camera) all name their single String argument "index". That name is misleading. Two of them receive a JSON string with "path" and "player_id", and the other two receive a bare player id. I want the parameter names to say what each method actually receives, so callers on the native side know what to pass. Behaviour must not change.

Right now every one of these four methods takes a parameter called index, but none of them uses it as an index. openLibrary and openCamera parse it with new JSONObject and read "path" into imageUploadPath and "player_id" into playerid. On a JSONException the previous values stay in use. gallery and camera set isCrop to true and fix imageUploadPath to "head/". They assign the argument straight to playerid. The doc comments above them already describe these two input shapes, so the only problem is the parameter names.

I'll rename the argument to params in the two JSON-taking methods and to playerId in the two that take a raw id, and update each use inside the bodies. I'm keeping the method names and the String parameter type. These methods are probably reached by name and signature from the Cocos2dx side, so Java parameter names don't affect those lookups and nothing else needs updating. The static field playerid and the new local playerId differ only in case, so I'll make sure the assignments still write the field. No tests are needed beyond confirming it compiles. Behaviour is identical, including the permission calls each method makes at the end.